Scene nodes have a setPosition that quietly moves a node by the vector instead of placing it there, and several other methods are named for things they don't do. This keeps misleading readers of vehicle setup code. I want names that match the behaviour, with every node still ending up exactly where it does today.

Right now SceneNode.setPosition(Vector3) and setPosition(x, y, z) just forward to translate. So in the vehicle setup, model.setPosition(pos) and weiyi.setPosition(car.getPivot()) are relative moves that read like absolute placement. Absolute placement already exists under setWorldPosition, placeAt and setTranslation. I am dropping the setPosition aliases and calling translate at each call site. I am not switching these sites to an absolute setter, because that would move cars, lights, sparks and markers to different places. This is a rename only.

Every caller of the removed aliases has to change, along with the ModelComponent wrappers. The other misnamed methods change too: getBoundingBox becomes getPosition, getCenter becomes getForward, and updateModel becomes resetToSpawn. One spot needs a later look. The comment before model.translate(new Vector3()) claims it zeroes the position, but translating by a zero vector leaves the node where it is. A test should pin a spawned car's world position and the weiyi offset before and after, and RaceTest should use the renamed getters.